In the published-items screen test, the helper that finds "the list holding rows" sometimes picks a list that only contains its loading footer. The test then works on the wrong list, or on one with no real rows. The helper should count only real data rows, not headers or footers.

Right now `list(View root)` accepts any ListView whose adapter reports a count above zero. When a ListView has a footer view added, such as a "loading more" footer, `getAdapter()` returns a `HeaderViewListAdapter`. Its count includes the footer, so an empty list looks populated. The recursive search can then stop at a list that only holds the footer. I can unwrap `HeaderViewListAdapter` through `getWrappedAdapter()` and check the wrapped adapter's count. That reflects real rows and still works for lists with no headers or footers. Checking `getHeadersCount()` and `getFootersCount()` and subtracting would also work, but unwrapping is simpler and matches what the test means by rows.

Edge cases: a root that isn't a ListView gives a null adapter and falls through to the ViewGroup recursion, as before. A wrapped adapter that is null or empty is skipped. The javadoc should say "not just its loading footer". Other test helpers that count list items, such as `items(list)` in the market test, probably unwrap the same way; that still needs a look. The test itself should confirm the screen's rows are found once the server data loads.